The city, place and shop pages break when the server's data is not ideal. A news item whose StartDate is shorter than ten characters or in another form crashes the list. A place or shop without a picture crashes when the header image is sized. A location the server does not know leaves the spinner turning forever. A shop page closed before its answer arrives crashes when the answer comes. These pages should show what they can: the date as the server sent it, no image when there is none, and an empty page when nothing loaded.

Today each of these pages loads its data in an AsyncTask and assumes everything arrives. In the news parsing, `date.substring(0, 10)` throws when StartDate is shorter than ten characters. When the date does not parse as yyyy-MM-dd, the exception is swallowed and the date is left null, and formatting that null fails next. On page three and the shop fragment, the header image height comes from `bm.getHeight()` and `bm.getWidth()`, so a missing picture means a null bitmap and a crash. If the server does not know the location, the descriptive text field stays null and onPostExecute falls into the branch that fills the header, instead of just hiding the progress bar. The shop fragment's onPostExecute also runs after the page is destroyed and touches views with no activity.

In the app code I will cap the substring at the date's length. When parsing fails, I will show the raw server date, which beats inventing a value or dropping the item. I will guard the image sizing with a null check on the bitmap. I will add a branch before the normal one that only hides the spinner when the key text (textDiscriptive, textDisc, text) is null. In the fragment, I will return early when getActivity() is null. Page three's image fetch also closes a stream that can be null when the server answers without an image, so that needs a guard too.

The test has to reproduce each case. The existing `open` helper in this test class installs a capturing executor through ShadowPausedAsyncTask.overrideExecutor, launches, restores the executor and replays the requests on the real pool. I want the same hold-back for a case where I build an activity myself, set it up, then destroy it before releasing its requests. So I will pull the capture into a static `held(Runnable)` that returns the list, and `open` will use it too, which keeps one mechanism instead of two. I could reuse `launch`, but it probably waits for loading, and here the requests must stay pending until after destruction, so I build the activity with Robolectric.buildActivity and an ActivityController directly.

For the pages, I will open location 200 on page two and 120 with type 3 on page three. The second has no picture, and I check that the news text shows with dates in the expected form after scrolling. Shop 122 also has no picture, and its news shows after scrolling the shop's scrollView. The fake server's fixtures must hold these records with a short or odd StartDate. I still need to look at how the test server serves them.

For an unknown place, I will launch pages two and three with id 999 and wait until the progressbar is not shown. Then I assert that LinearScroll is not shown. For the shop, I wait on progressbarStore and assert header_text is empty. The closed-page case builds the shop page for 111 while holding its requests, then pauses, stops and destroys it. It releases the requests onto the pool and waits until each one, cast to Future, is done. A final idle delivers onPostExecute, and the test passes if nothing throws.

The casts to Future rely on the executor's queued runnables being FutureTasks, which is probably how AsyncTask wraps its work. Lambdas in a loop need effectively final locals, hence the one-element arrays for the page and the controller.